Loading a RejectionModelLikelihoodRatio from an href opens an ObjectInputStream on the named file and never closes it. This leaks a file handle on every load, and repeated loads can exhaust descriptors or keep files locked. The stream should always be released, even when deserialization fails.

Right now, when the href is resolved, the code builds the ObjectInputStream over a FileInputStream inline and passes it straight to the RejectionModelLikelihoodRatio constructor. The comment even says the method does not close the stream, and nothing else holds a reference to it, so nothing ever closes it. If the constructor throws during deserialization, the stream is just as unreachable. I want the stream held in a local and closed in a finally block around the constructor call. That way it is released on both the success path and the exception path, while aRes and the later registration and buildNodes logic stay as they are.

The same leak pattern probably shows up in the sibling RejectionModelAntiState loader and in the SfgTokenizer and SfgTokenSequence load and save helpers, so I'll fix those the same way. One edge case is left alone: if the ObjectInputStream constructor itself throws while reading the header, the FileInputStream underneath still isn't closed. A test should check that the file's stream is closed after a normal load and after a load where the constructor throws.